The phone-input visibility handler for the GPS number locator dialog is built on types with unclear names (dg.j_2, cg.l_2, sf.l_2). It should use the standard Kotlin function and Unit types, like the dialog's callbacks now do. The result should be readable and interoperable, with unchanged behaviour.

PhoneInputVisibilityHandler extends dg.j_2, implements cg.l_2, and returns sf.l_2.a from both exits of invoke. One exit is the early return when the phone text is empty. The other comes after it sets presenter.searchMode and hides secondLayout. The dialog's own fields are moving to Function1, Function2, Function0, Unit and Lazy. If this handler keeps the old base types, anything that expects a kotlin.jvm.functions.Function1 probably won't accept it without extra adapting. The sibling handlers (PhoneNumberStateObserver, FriendLoadingVisibilityHandler, FriendVisibilityObserver and others) get the same treatment, so doing it here keeps them consistent.

I'll extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE at both exits. I won't touch the visibility logic. The constructor's super arity call probably still fits Lambda, but I need to check it. Where this handler is registered may need a look too. A test should confirm that an empty string returns Unit without setting searchMode, and that non-empty text sets searchMode and hides secondLayout.